The RBI ADF 176 CSV export never reports "No data found for given date". For a date with no rows it hands back a file with only headers. When both annex lists are empty, it should reject the request with a clear error instead of producing an empty report.

Today rbiAdf176ReportInCsvFormat calls getRbiAdf176Data inside the try and checks ObjectUtils.isEmpty on the returned Rbiadf176TempDTO. isEmpty on a plain non-null bean is false, so the check probably never fires if the helper always builds a new DTO. I still need to confirm that. The Mis103 sibling service has the same comment-documented problem. The real signal is whether the annex lists are empty, so I check getRbiAdf176AnnexADTO1 and getRbiAdf176AnnexBDTO1. I throw only when both are empty, because one populated annex is still a valid report.

I fetch the data and do the check before the CsvBeanWriter wraps response.getWriter(). That way the exception is thrown before the writer exists and before the try, whose catch therefore no longer sees it. Content type and headers stay set afterwards. A test should cover three cases: both annexes empty raises BadRequestException with that message, one non-empty annex still produces CSV, and a null list counts as empty.